The SOS panic screen flashes its background between black and white. That flashing keeps going after the screen's view is torn down, holding references to a dead layout and using CPU. The flashing should stop cleanly whenever the fragment's view is destroyed.

Right now onCreateView builds the black-and-white flash as a local ValueAnimator, blended with ArgbEvaluator. It starts the animator and then drops its only reference. The update listener probably writes colours onto mainLayout. So when the view is destroyed, nothing cancels the animation. It keeps ticking on the animation handler, keeps the old view hierarchy reachable through the listener closure, and keeps firing. If the view is recreated, a second animator is probably stacked on top of it.

I'll promote the animator to a field, colorAnimation, and override onDestroyView. There I remove the update listeners before cancelling, because cancel can still trigger a final callback, and then null the field. The null check covers a view that never finished creating. I'm tying this to onDestroyView rather than onPause or onDestroy because that matches the view's lifetime. A test should confirm the animator is no longer running, and that nothing retains the layout, after the view is destroyed.